The main screen no longer builds against the reorganized project. The shared base activity now lives in its own package, and the main view model exposes the app-version check differently. The back-press handler also has a return-type problem. I want the main activity to compile again with its behaviour unchanged. The forced-update dialog should still appear only when the server marks an update as forced. Pressing back twice in quick succession should still exit the app.

MainActivity extends BaseActivity without importing it, so it probably resolved from the same package before the move. I need to import it from com.pelberex.studio.base. In checkAndShowUpdateDialog, the activity calls mainViewModel.getAppVersion() to get something to observe, then calls requestAppVersion(). The view model now exposes the version as a property plus a separate fetch call, so I switch to observing that property and calling the fetch method. I keep the order as it is: attach the observer first, then trigger the request, so the response is not missed. The observer logic stays the same. A null data returns early with no dialog, and the dialog shows only when is_force is true. Any other callers of the old view model methods probably need the same update and still need a look.

handleOnBackPressed is written as an expression body that returns the result of runRepeat { finishAffinity() }.elseRun { toast }. The override must return Unit, and elseRun's result is probably not Unit, so that does not compile cleanly. I switch to a block body rather than adding a cast or a trailing Unit, because it keeps the chain readable and makes the Unit return explicit. A test should check three things. A forced flag shows the dialog, and a missing payload shows none. A single back press shows the "再按一次退出" toast. A second press within runRepeat's window finishes the task.